The lifecycle-bound coroutine scope in x_2 cancels itself and starts work through unclear helpers, xe1.f0_2.k and xe1.f0_2.B, which take positional nulls and a magic 3. A reader cannot tell that one cancels and the other launches. The calls should use the standard kotlinx.coroutines cancel and launch, with the same behaviour, so the lifecycle tie-in is easy to check and review.

Today x_2 calls xe1.f0_2.k in two places: in init, when lifecycle.b() is already DESTROYED, and in onStateChanged, after removing the observer with a.c(this), on the context b. Going by those call sites, k probably cancels a context with a null cause. In a, xe1.f0_2.B(this, null, a2.h1_2(...), 3) probably means launch in this scope with the default context and start mode. The 3 looks like a bitmask that leaves both optional arguments at their defaults. I will use coroutineContext.cancel(null), b.cancel(null), and this.launch(block = ...), casting the a2.h1_2 instance to the suspend CoroutineScope receiver type. That also needs the launch and cancel imports.

The behaviour should not change. The destroyed-at-creation scope still cancels at once, and a block still runs inside this scope, so it dies with the lifecycle. The other spots that use the same helpers need the same edit so the meaning matches everywhere: the companion lambda in w_2, the websocket launch in MultiTaskHandler, and ScrollToSelectedTab. Tests should check two things. A scope built on a DESTROYED lifecycle is cancelled right away. A job started through a is cancelled once the lifecycle reaches DESTROYED.